The host-side user listeners no longer compile against the updated authorizer and mapping APIs. The listener's user-metadata callback has been renamed. The update callback's success method has also been renamed. The user-to-UserInfo mapper is now reached differently. The forwarding of user events to the observer on the main thread has to keep working.

Right now HostAuthorizerUserUpdateEventListener overrides onUserMetaChanged and onUserChanged. Each one posts through handler.callOnMainThread to the observer. It maps the User with the extension call user.toUserInfo(), imported from app.interpolation. The event interface probably now declares onUserAdded instead of onUserMetaChanged. The mapper is now reached as a plain function through ModelMappersKt.toUserInfo, so the extension call syntax probably no longer resolves.

I will rename the override to onUserAdded. It keeps forwarding to callback.onUserMetaChanged, because the observer side is unchanged here. I will call toUserInfo(user) directly. For the nullable path, user?.let(::toUserInfo) keeps a null user mapped to null, as the doc comment promises. HostUpdateUserCallback needs the same import and mapping change, plus its onSuccess renamed to onUserUpdated. A test should check two things. onUserAdded should reach onUserMetaChanged on the main looper. onUserChanged(null) should deliver null.